The blacklist manager screen's setup code does not line up with its component builder or with the RecyclerView API. Injection needs to work, with the presenter ready before items load, and the list should get its divider, so the screen opens and shows blocked users correctly.

Right now `initData` chains `BlackFragmentComponentImpl.builder().initialize(new BlackModule(this)).getPresenter().injectFragment(this)`. That is not how a builder works: it should take the module, build the component, and then inject. `ChatDetailFragment` uses `setModule(...).build().injectFragment(this)` on its own `...ComponentImpl` builder, so I'll follow that pattern. Fragments don't all share one builder method name, though. `LiveShareFragment` uses `liveShareFragmentModule(...)`. So I still need to check that this component's builder really exposes `setModule` and `build`.

The order matters. The comment says injection must happen before `loadItems`, which uses `presenter`, so the inject call stays first in `initData`.

In the list setup, the divider is added through a method with the unclear short name `a`. I'll call `addItemDecoration(new DividerItemDecoration())`, the standard RecyclerView method, to match the other fragments.

A test should check two things. First, that `presenter` is non-null by the time `loadItems` runs. Second, that the RecyclerView ends up with exactly one item decoration.